The event codes passed between screens, such as 6000 for a sub-city picked in the child city picker, are bare numbers written at each send and receive site. Any change to them has to be matched by hand across files, and a slip breaks routing without any error. Each exchange should be referred to by a readable shared name.

In CityChoiceChildActivity the item click handler takes the tapped city from mData, sends it on UtilsEventBus as an Event<String> with code 6000, and finishes. A comment explains that CityChoiceActivity.receiveEvent waits for that same number. The only link between sender and receiver is two copies of one literal, so changing one side alone quietly breaks the hand-off. The 1001–1005, 2005, 2006 and 6001 codes in CityChoiceActivity and ScreenActivity have the same problem.

I am adding named constants in an EventCode class in the eventbus package, next to Event and UtilsEventBus, and replacing the literal here with EventCode.CITY_CHOICE_TO_CHILD. A per-screen constant would keep the sender and receiver apart again, which is why I am not using one. The receiver's check in CityChoiceActivity has to switch to the same name, and its other codes should switch too. The comment that still says 6000 probably wants updating. The constant must keep the value 6000 so that any remaining listener still matches. A test should check that choosing a child city still reaches CityChoiceActivity and is forwarded on.